The event handlers in the Main class have accumulated small warnings that clutter the IDE and build output. There are casts to float on values that are already floats, such as the 0.7F damage multipliers and the results of event.getAmount() used in the lifesteal heal. There is also a local EntityLivingBase variable in the entity loop that is assigned and never read. The wanted outcome is a tidy handler with exactly the same gameplay: same off-hand damage scaling, same lifesteal amounts and caps, same entity iteration.

In the damage handler, the off-hand attack result is multiplied by (float) 0.7F. The dual-wield branch does the same to event.getAmount(). A 0.7F literal is already a float, so the cast does nothing. In the lifesteal branch, event.getAmount() is cast to float before being scaled by 0.18f for EntityVarelt or 0.15f otherwise. The product is then clamped through MathHelper.func_76131_a between 0 and 3 and passed to func_70691_i. Since the cast is redundant only if getAmount() already returns a float, I still need to confirm that return type. The call sits on the same event object that setAmount accepts a float product on, so it almost certainly does. In the loop over field_72996_f, entityb is cast from entity and then ignored; the body works through instanceof checks on entity itself.

I'm only removing the redundant casts and that unused local. I'm not reworking the structure. The damage math is identical: float times float stays float, and the clamp bounds of 0 and 3 and the 0.18f/0.15f factors don't change. Nothing else in the handler changes either: the swing map reset, field_70172_ad = 15, and the packets sent to the dimension stay as they are. Dropping entityb is safe only if nothing later in that loop body references it, so I'll scan the rest of the block before deleting it.

The same kind of cleanup is happening in WaifuBase, EntityMita and WorldEvents: unnecessary boxing, empty varargs arrays, and always-true this != null checks. None of those touch this file. For testing, the result should compile cleanly. A quick regression check should confirm that off-hand and dual-wield hits still deal 70% damage and that lifesteal heals at most 3.